Sharing coins from the wallet breaks when a balance stored in the database is not a whole number. A fractional accountBalance or winningBalance, for example after a conversion or some other wallet operation, makes the share screen fail to read it, so the transfer can't go through correctly. Coin sharing should work with fractional balances. It should add to the receiver and subtract from the sender without losing the fractional part.

The share-coins fragment keeps senderAccountBalance and receiverAccountBalance as int fields. It fills them with Integer.parseInt on the string form of the snapshot values: winningBalance for the sender and accountBalance for the receiver. If either stored value is a decimal, such as "100.5" or even "100.0", parseInt throws NumberFormatException inside onDataChange. The sender listener then never records a balance, and the receiver update never happens. Even when parsing succeeds, int arithmetic would drop any fraction that later flows in.

My plan is to make both balance fields double, parse them with Double.parseDouble, and compute latestReceiverBalance and latestSenderBalance as doubles. amountTxt can stay as it is, because adding it to a double widens it automatically. minimumCoinSharingLimit remains an int on its own line, since it is a configured threshold and not a stored balance. Rounding or using Math.round would be wrong, because it would quietly change what users hold. The same parseInt pattern exists in the top-up and payment-id deposit paths, and those change alongside. Any other place that reads these balance fields with parseInt still needs a look.

A test should seed a fractional winningBalance for the sender and a fractional accountBalance for the receiver, then run a share. It should check that both stored results are exact sums and differences with the fraction kept. It should also check that whole-number balances keep working.